The big-gift list dialog in the magic box screen keeps working after it is closed. Its subscription to room events and its in-flight page requests live on past the view, so a late room event or a late response can reach a dialog that no longer has a view, which risks crashes and leaks. Separately, when loading a page fails, the page counter stays advanced, so a retry skips a page of results. The dialog should stop all its work when its view goes away, and a failed load should retry the same page.

Right now `subscribeRoomEvents` subscribes to `RoomChatManager.get().eventProcessor`, filters for events whose `event` is 2, and calls `dismiss()`. It throws away the returned Disposable. The big-gift request passes a `SingleObserver` whose `onSubscribe` ignores its Disposable. `onDestroyView` only calls super. Because of this, a room event that comes in after the view is torn down still calls `dismiss()`. A response that lands late still reaches `onSuccess` or `onError`, and `onError` does `view!!.findViewById(...)`, which would throw once the view is null. The room event stream probably outlives the fragment, so that subscription also keeps the fragment reachable.

My plan is to collect both kinds of Disposable in a single `CompositeDisposable` field and clear it in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` because a composite that has been disposed refuses new additions. If the fragment's view is recreated and subscriptions are set up again, they must still be tracked. I considered handling `dismiss` or null-checking `view` in each callback, but that only covers the symptoms and still leaks the subscription.

The paging bug sits in `onError`: the request was made for a `page` that was already advanced, so a retry asks for the next page. I step `page` back by one on error, guarded by `page > 1`, so the first page never goes to zero. This assumes the caller increments `page` before a load-more request and resets it for a refresh. I should confirm that in the load-more and refresh paths. A test should check two things. First, after `onDestroyView`, emitting event 2 no longer calls `dismiss`. Second, a failed load-more leaves `page` where it was before that attempt, and a failure on page 1 keeps it at 1.